The "don't print zeroed lines" option in the managerial index report (the indices listing) has no effect: lines that evaluate to zero still show up. When the user ticks that option, zero-valued lines should be left out so the report stays readable.

In ServiceRelatoriosGerenciais, the method that computes the index values takes all its inputs from request attributes. It reads the zero-suppression flag from the "NAO_IMPRIMIR_ZERADOS" attribute and passes it on to initCalcValoresIndiceGerencial. The indices listing probably sets that flag under "NAO_IMPRIMIR_INDICE_ZERADO" instead. The lookup then returns null, and the flag never reaches the calculation. The cleanest fix is to read the key that the caller actually uses. I could rename the key at the caller, but other screens may set it too, so I'd still check every place that sets either name.

A null flag must keep meaning "print everything", and that already happens once the key is missing. The test for initValuesSaldoLinhas should add a line worth zero (the value times 0), set NAO_IMPRIMIR_INDICE_ZERADO to 1 the way the listing does, and assert that only the two non-zero lines come back.